The school post list screen opens with an empty title bar even though it receives the school's name, so users can't tell which school's posts they're reading. The pull-to-refresh setup also refers to an unclear type instead of the pull-to-refresh library's own mode enum. We want the school name in the header, readable refresh configuration, and pulls that actually reload the post list.

Right now `SchoolPostActivity` reads `school_name` from the intent into `schoolName` and finds `tv_page_title`, but never puts the text on it, so the header stays blank. The fix is one `setText(schoolName)` right after the lookup. If the extra is missing, `schoolName` is null and the title simply stays empty, which is no worse than today. The refresh mode is set through `m.b_2.BOTH` from an import whose meaning is unclear. I'm switching to `PullToRefreshBase.Mode.BOTH` from the handmark library, which is the type `PullToRefreshScrollView.setMode` is declared against. The same swap is needed in the other pull-to-refresh screens (forum follow, my posts, follow list, notifications, school follow, profession list), so every screen uses the library enum.

`PostRefreshListener` lives outside this activity, probably in an `app.*` package, and it needs to trigger `loadPosts(isRefresh)`, which it probably can't call directly. Rather than widening `loadPosts` itself, I'll add a small static `reloadPosts(activity, isRefresh)` that forwards to it. This keeps the loading logic in one place, and the listener only needs a reference to the activity. A test should check that the title shows the intent's school name, that the scroll view is in both-direction mode, and that pulling down and pulling up each call `loadPosts` with the right refresh flag.